The live-play screen (LivePlayFragment) still builds diagnostic strings that nothing ever reads. These include a permission-state message in the cloud-talk click handler, two "NodeMemory-->toPlay" strings in onStop, an "isShow" string in onSnapshotChanged, and "getDrawingRect heiht" messages in the two button-margin helpers. They look like leftovers from removed logging. They cost a little work on every call, trigger unused-variable warnings, and clutter code that is already dense. I want them gone, along with similar dead strings elsewhere in the app, and the screen should behave exactly as it does now.

Each of these strings is assigned into a local and never passed anywhere. In the cloud-talk case, permissionState is built from recordAudioPermission, and then the branch on recordAudioPermission == 1 proceeds without using it. In onStop, the string s is assigned twice, once from savedNodes and once from nodeMemory, and is never read in the lines I can see. The middle statements, nodeMemory.nodeList = savedNodes and AlarmUtils.saveNodeMemory, are the real work and must stay in the same order before playLayout.stopDelayed and super.onStop. onSnapshotChanged holds only the isShow string, so after removal it becomes an empty override. Both margin helpers compute heightAvg, build msg from it, and then use heightAvg in setMargins. Only msg goes; the computation stays.

Bringing back real logging behind a debug flag is one alternative. I'm not doing it, because nothing reads these values today and a logger would pull in a dependency or a policy question that nobody has asked for. Plain deletion is the smallest change that removes the warnings. Deleting these locals can have no side effect beyond the string concatenation, which calls toString on savedNodes and nodeMemory. I should check that those toString methods don't do anything with side effects. If they do, something could probably be relying on that, though it seems unlikely.

The same cleanup fits the other screens: PlayBackFragment, AlarmListAdapter, the push intent service, ModifyHzts323Device, and the bare view.toString() call in ToastUtils. I'll also drop the doubled enableVibration(true) call in the service. No test can observe these strings, so the useful checks are that saved node memory still round-trips through onStop and that button margins come out the same as before. The comment's worked example is one case: bottom 400, margin 20, height 40 gives 100.